KeypadPanel, the on-screen key strip, still calls the old names on Painter, Geometry and GameCanvas. It uses saveState/pushClip, popClip/restoreState, fillRoundedGradient, drawStringInRect, Geometry.isInside and GameCanvas.invalidate. Widget, ScrollMenu and other classes have moved to one shared set of names for the same operations, and this file needs to follow. The panel should keep painting, clipping and handling touch exactly as before, so the codebase is consistent and builds against a single API.

Right now KeypadPanel.paint saves the painter state, pushes a clip and clips to the strip at this.top. It draws each key with a rounded gradient and a centred, truncated label, then pops the clip and restores the state. onTouch tests the point with Geometry.isInside. On release, or when a drag leaves the panel, it dispatches the key and asks GameCanvas to repaint region 0x24007A. Widget has moved from saveState/pushClip/popClip/restoreState to save/saveClip/restoreClip/restore, and from isInside to contains. ScrollMenu's repaint calls now go through requestRepaint. So this panel is probably one of the places left on names that no longer line up with the rest of the code.

This is a rename, not a redesign. I map each call one-to-one and keep the arguments and their order the same. fillRoundedGradient becomes fillGradient with the same radius argument 5. drawStringInRect becomes drawText with the "..." ellipsis and the flags unchanged. Both invalidate calls become requestRepaint(0x24007A). The restore side must still mirror the save side, with the clip restored before the state, as Widget does. I won't add wrappers that keep the old names alive, because that would defeat the point of having one API.

One thing to check: fillGradient takes six arguments here, while Widget passes seven with a trailing 1. I need to confirm that the overload taking a corner radius exists and still draws rounded keys. A quick test: touch a key and release it, drag out of the panel, and check the key still dispatches and the strip repaints.